After jobs are transferred, the screen always behaves as if no jobs are left and runs its waiting step, even when jobs remain. Separately, when loading the assigned-jobs list fails, the loading overlay and pull-to-refresh spinner stay on screen and paging gets stuck. The wait should happen only when every job was transferred, and a failed load should leave the screen usable.

In the transfer success handler, the check for whether to call waitForSomeTime tests list.isEmpty(), but it runs right after list.clear(). callGetAssignedJobs probably fetches asynchronously, so the list is always empty at that point and the wait always fires. I have to decide before clearing anything: if adapter.getSelectedItemCount() is at least tc, which is probably the total job count, nothing remains. I capture that in a local before clearSelections(), because clearing resets the selected count.

The load error callback is empty today. lin_dialog stays visible, swiperefresh keeps spinning, and isLoading is never reset, so infinite scroll probably never asks for another page. Also, onSuccess never resets isLoading either, so I clear it there too. On error I hide the dialog, stop refreshing, and if a later page was loading I step pageCount back, since it was probably incremented before the request. Page 1 is left as is. Tests should check that a partial transfer skips the wait, a full transfer triggers it, and a failed page-two load restores pageCount and allows a retry.